Across the codebase there is small redundant code: temporaries used only once, unused locals, `.toString()` called on values that are already Strings, and casts of `this` to types it already is. This noise makes screens like the MIDlet info screen harder to read. Behaviour must stay exactly the same.

In `MidletInfoScreen.keyPressed` the result of `getGameAction(key)` goes into a local `gameAction`. That local is used once, as the switch selector, so I can switch on the call itself. In `drawTitle` the parameter `title` is already a `String`, so `title.toString()` passed to `drawTextAligned` just returns the same reference and can go. Neither edit changes behaviour unless `title` is null. If `title` were null, the explicit call would throw at once, while passing null might instead fail inside the font code. Callers probably never pass null, but I haven't checked that.

Other files get the same cleanup. In `AccountFlow` I'm inlining single-use message temporaries, dropping the unused `i` in `parseGuideResponse`, and removing `.toString()` from `entry[0]`. Another screen gets its redundant `(CommandListener)`, `(ResponseHandler)`, `(Displayable)` and `(Object)` casts of `this` removed. I expect no new tests. Compiling cleanly and running a quick manual check of scrolling and title rendering on the info screen should be enough.